Status entries reuse unrelated fields on ChatDraft: the font path lives in `caption`, the background colour in `position`, and the view count in `count`. Every reader and writer has to remember this mapping, and comments across the code restate it. The fields should carry names that say what they actually hold.

Right now ChatDraft has generic `caption`, `count` and `position` fields. For the `status_entry` table they hold fontPath, viewCount and bgColor. The DAO binds parameters 5, 7 and 8 from them, and the cursor reader fills them back from the `fontPath`, `viewCount` and `bgColor` columns. StatusTextActivity and StatusEntryFragment write through the same accessors. Because the names are misleading, comments have spread to explain the mapping, and a reader could easily mix up `position` with a list position.

I'm renaming the fields and their accessors to `fontPath`, `viewCount` and `bgColor`. This is better than adding more comments. The columns already use those names, so no schema or binding order changes. The Parcelable write and read order must stay the same, with the field names swapped in place. Once this is done, the explanatory comments in the class doc, the DAO reader and the activity can go.

StatusJobsTest calls `setPosition` and `setCount` directly, so it has to switch to `setBgColor` and `setViewCount`. Other callers probably need the same update and still need checking. The tests should pin down that a colour and a view count written through the new setters come back unchanged from the DAO.